The script interpreter's state object is referred to by inconsistent, cryptic names. Its int and object stack depths are abbreviated ("intSp", "objSp"). Its two scene references are called "frame"/"altFrame" with a "useAltFrame" switch in some handlers, and "sceneB"/"sceneA" with an "alternate" switch in others, even though they are the same concept. The comparison stack and jump pointer are also unclear. I want one consistent, descriptive naming for these fields across every script handler so the opcode code reads clearly. Script behaviour must not change at all.

Today the handlers in this class reach into ScriptState through short names. objStack and objSp hold the string stack and its depth, and intStack and intSp hold the int stack and its depth. A boolean useAltFrame chooses between altFrame and frame before handing the chosen SceneRef's entry and table to a dispatcher, in both invokeScriptHandler and invokeEventHandler. Elsewhere the same choice is written as alternate, sceneA and sceneB. The comparison stack appears as compareStack and cmpSp, and the jump pointer and its operand array as jumpPtr and jumpTable. Nothing is broken functionally, but the names hide what they are, and the two vocabularies for the scene pair make it look as though there are two different mechanisms.

The fix I want is to rename the fields on ScriptState and update every reference. The other obvious route would be accessor methods such as push and pop helpers. That would also tidy things, but it changes the shape of every handler and risks disturbing the scaled index arithmetic. A pure rename keeps each expression identical apart from the identifier. The new names are objectStack and objectStackSize for the string stack, intStackSize for the int depth, and useSecondary, secondaryRef and primaryRef for the scene pair. The comparison stack becomes longStack and longStackSize, because the values it compares are longs, and the jump pointer becomes pc, indexing into intOperands. Elsewhere the buffer field "expected" is really a read position, so it becomes position.

The main edge case is the index arithmetic itself. Every stack access multiplies the size field by a fixed constant, and every push or pop adds or subtracts another constant. Those numbers must stay exactly as they are. I will only swap identifiers and leave every constant, every -1 offset and every +1 or +2 offset untouched. The same care applies to the odd guard branches on arg1 and b that either return, throw or spin. They stay as they are, since this is a naming change and not a cleanup of control flow. The mapping of the scene pair needs checking too. In this file useAltFrame selects altFrame, and in the other handlers alternate selects sceneA, so altFrame and sceneA both become secondaryRef, and frame and sceneB both become primaryRef. If I get that backwards, dispatch would silently swap.

Because the fields are on a shared state class, every file that touches them has to move at once, or the build breaks. That covers ModelCache, ScriptOps6, IntValueStore and more, plus the declarations themselves. Comments that still mention the old names, such as the one about alternate selecting sceneA in ScriptOps6, probably need a look so they do not mislead readers.

For testing, the compiler catches any missed reference, but it cannot catch a swapped primary/secondary mapping or a mistyped constant. A test should pin down the behaviour that must not change. appendCharFromStack should pop a string and an int, push the string with the character appended, and fail when the code is -1. pushComponentText should push the matching inventory action for modes 1 to 5 and push an empty string otherwise. invokeScriptHandler and invokeEventHandler should pass the secondary reference's entry and table when useSecondary is set, and the primary reference's otherwise.

I will also check that stack depths after each handler match what they were before. For example, pushBooleanFlag should push exactly one value, and appendCharFromStack should leave the object stack depth unchanged overall.